Screens built on BaseActivity have no shared field for the activity's own Context. Swipe-menu items and similar views need a Context. Each subclass now has to pass `this` or declare its own field. Every screen should get a ready, inherited context, set up in one place along with the other shared helpers.

Today BaseActivity's onCreate sets up the shared helpers before calling setContentView(getResourceId()): spUtils, its alias b, and the loadingView dialog. It sets up no Context field. Subclasses that build swipe-menu items, or that hand a context to adapters such as the grid or function-tile adapters, probably expect an inherited mContext. I want that field on the base class so it is declared once rather than in every screen. It is typed as a plain Context, since that is all those consumers ask for.

I assign mContext = this right after the SPUtils setup and before setContentView. Anything a subclass does from getResourceId or later in its own onCreate then already sees a non-null value. Code that runs before the base onCreate, such as field initializers in subclasses, still sees null, and I note that. Subclasses that already declare their own mContext would shadow this field, so they still need a look. A test should check that mContext equals the activity once onCreate has run.